The touch handling in Workspace compares event actions against bare integers: 0, 1 and 3. A reader has to remember Android's MotionEvent action codes to follow which branch handles a down, an up or a cancel. The Javadoc on handleInterceptTouchEvent also talks about "action 0". The checks should read as the named Android touch actions, and the doc comment should match, so the scroll and tap logic is easier to review and less likely to be miswired later. Behaviour must stay exactly the same.

Right now Workspace's touch handling branches on raw action values. One block runs the scroll path when the action is neither 0 nor 3. Its else branch forwards to sceneView.onTouch only when the action is 1 and sceneView is non-null. handleInterceptTouchEvent records downX/downY and resets the scroll bookkeeping when the action is 0. These values line up with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The code works, but nothing in it says so, and the Javadoc repeats the magic "action 0".

I'll import android.view.MotionEvent and replace each literal with its named constant. Those constants are compile-time ints, so the comparisons compile to the same checks and behaviour doesn't change. I'm choosing this over adding local constants on TouchEvent or in Workspace. The Android names are what anyone reading touch code already knows, and the same substitution is going into FolderPageView and ScrollGestureDetector, so the codebase stays consistent. I'll rewrite the Javadoc to say ACTION_DOWN and keep the rest of its meaning: the scroll step measures from the new touch, and each event adds 20 redraw frames, which updateScrollHelper caps at 10.

The one thing to get right is the mapping: 0 is DOWN, 1 is UP, 3 is CANCEL. I'll leave the other literals alone, such as scrollState == 1 and idleTicks = 250. They aren't action codes, and swapping them would be wrong. A test should feed TouchEvents with each action value and confirm the same branches run as before. In particular, DOWN and CANCEL go through the else path, and UP takes the scroll path, so no action reaches sceneView.onTouch.